Adapters cast every `holder.getView(...)` result by hand, even when assigning straight to a typed local such as `TextView` or `Button`. The casts clutter the binding code and repeat the type already on the left-hand side. We want those assignments free of explicit casts, with binding behaviour unchanged.

In `OrderAdapter.setConvertView` the locals `marketprice`, `cancel` and `goPay` are each assigned a value that is explicitly cast from `holder.getView(id)`. The same pattern appears in the sibling adapters for `ImageView` and `AppraiseView3` locals. Dropping these casts only compiles if `ViewHolder.getView` infers its return type from the assignment target, probably as a generic method bounded by `View`. I need to make sure that signature change is in place alongside this one.

I keep the casts in chained calls like `((TextView) holder.getView(R.id.name)).setText(...)`. There is no assignment target to infer from, so the result would only be `View` and `setText` would not resolve. The rest of the binding stays exactly as it is: the buy-price branch, the per-status button handling and the image loading. An id bound to the wrong widget type still fails with a `ClassCastException` at bind time, now at the assignment. A compile of all adapters is the real check. A quick bind of an order row should show that the prices and buttons are unchanged.